The recording screen's helper methods on the ring have names that don't match what they do. One called to "reset state" actually starts an animation, and one called to "stop the animation" actually posts a stop message. This makes the press, release and slide handling hard to follow. Each method should be named for its real effect, with no change to recording behaviour.

In the touch listener, pressing down calls resetRecordState and then showRecordingHint. Releasing calls stopRecordingAnimation before dismissing recordDialog. Sliding calls updateRecordState with STATE_DONE when the finger moves more than a fifth of screenHeight from startY, and with STATE_RECORDING otherwise. The timer handler also calls stopRecordingAnimation when recording hits its limit. Going by how they are used, these names probably describe intent loosely rather than the actual work. The first one starts the light animation. The "hint" is the record dialog itself. The stop call sends a message rather than stopping anything directly. The state update switches which part of the dialog is shown. I'm renaming them to startLightAnimation, showRecordDialog, sendStopMessage and showDialogArea. I'm not adding wrapper methods or comments, because comments would leave the misleading names in place for the next reader.

This is a pure rename. Call order, the recordIndex check against AppConfig.type, the MediaHelper file naming and the STATE_NONE assignments all stay as they are. The method bodies in the ring class get renamed together with every caller, including the timer handler. Any other caller that still uses the old names needs a look so the build stays clean. A test should pin down that press, release, slide past the threshold and timeout still start the animation, show the dialog, switch dialog areas and stop the animation exactly as before.